The screenshot image listener still reads from the old generic holder type and its vaguely named fields, `result` and `worker`. That type is being replaced by the recording session type. The listener needs to use the session type and its `source` and `owner` fields so the capture path compiles and keeps behaving the same.

Right now `ImageAvailableListener` keeps a `CallbackHolder`. It casts `result` to `CaptureState`, casts `worker` to a `LazyValue` holding the `HandlerThread`, casts `target` to `RecordController` for the context, and casts `callback` to `ValueCallback3`. In the float menu service, `CallbackHolder` no longer appears in the imports and `RecordingSession` now does. So this listener has to switch to the session type, or it will reference a type that other code has stopped using.

I'll change the field and the constructor to `RecordingSession`. The capture state comes from `source` and the worker lazy value from `owner`. `target` and `callback` keep their names. The casts stay as they are, so the runtime behaviour should be identical as long as whoever builds the session puts the same objects in those slots. That builder is probably the screenshot task in the service, and it still needs a check. A test should confirm that a captured image reaches the callback on the worker looper and that the reader is closed.